The story-creation tests press buttons with direct clicks that skip the click debounce. They also size lists by hand, which lays rows out off the real window. Taps should go through the window the way a user's would, and list rows should be reached by scrolling, so the tests exercise real behaviour.

Right now `tap` calls `resetClickDebounce` and then `view.performClick`. That bypasses whatever window and touch path a real user goes through. `row` forces a measure at 1080 wide and a layout to 6000 tall, so the list gets laid out outside its window. Because of that, `pickTheRole` has to call `content.requestLayout` so the window lays the list out again before it taps `roleLayout`. That hack exists only to undo the manual layout. I'll make `tap` go through `tapInWindow`, which `pickTheRole` already uses. I'll also make `row` idle the main looper, call `scrollToPosition`, and idle again before reading `findViewHolderForAdapterPosition`. The window then owns layout, and the `requestLayout` workaround can go.

The risk is that a row's holder can still be null after scrolling. The `!!` keeps that failure loud. The story-list dialog test should get the same treatment: no manual measure, rows found by adapter position, and taps through `tapInWindow`. Tests should still show that each row opens the right chat.